The shared confirm-style dialog class in the dialog base package has the unclear name AlertDialog2. That name says nothing about its role as the common alert base that other dialogs extend. It should get a clear, descriptive name. Every place that constructs or subclasses it should keep working exactly as it does now.

The dialog extends BaseDialog, implements View.OnClickListener, and has two constructors. The second falls back to R.style.Base_Dialog when the theme id is 0. Many screens create it directly, including the update-install prompt in MainActivity, AboutActivity, DialogUtil, the fee-rate screens, RegisterActivity and ReferRecommendCodesController. BackKeyBlockingDialog subclasses it. The "2" suffix reads like a leftover variant, not the base alert it really is. I am renaming it to BaseAlertDialog so it sits beside BaseDialog in the same package. I prefer a plain rename to a wrapper or alias because the class is internal and a wrapper would just keep two names alive.

The behaviour must not change. Only the class name, its constructors, and every import and type reference move. In MainActivity that means the import and the local dialog declaration. Local variables named alertDialog2 elsewhere can stay for now. Kotlin callers such as AboutActivity need the same update. A full project build should confirm no stale references remain, and a quick check that the update dialog still shows and dismisses on an outside touch is enough.